Interval range partitioning breaks when the partition key is a DATE column. Working out which interval a DATE key value falls into fails, because the key is converted as if it were a NUMBER column. NUMBER-keyed interval tables work today. DATE-keyed interval tables should map rows to the correct interval partition too, with the key measured in the same milliseconds as the transition point.

The offset calculation in the interval helper converts the key bytes with TypeConverter.toDatum using the first top-level partition key column's metadata. It casts the result to NUMBER, subtracts this.transitionPoint, divides by this.interval and takes intValue(). For a NUMBER or FLOAT column that works. For a DATE column, toDatum builds a DATE from the bytes, so the cast throws a ClassCastException. Even without the cast, the date subclass holds its transition point via milliesToNUMBER and its interval as interval_in times 1000. Only a key in milliseconds is comparable with those values, and a raw DATE datum is not.

I want the key conversion to be a hook that the date subclass can override. The base version keeps the current toDatum conversion, so NUMBER-keyed offsets come out as before. The date subclass instead returns IntervalRangePartition.this.milliesToNUMBER on the key bytes, which puts key and transition point in one unit. This is cleaner than branching on the column's SQL type inside the offset method, because the subclass already owns the millisecond conversion of the transition point. Tests should pin down the offset for DATE keys at the transition point, one interval past it and partway into an interval. A NUMBER-keyed case should confirm its offset is unchanged.